The listener names in the request API are swapped, and that misleads callers. The class a request uses to hear about failures is called `ProgressListener`, even though it only keeps the last failure event. The interface that actually reports upload and download progress is called `ErrorHandler`. In the same way, the getters that report which thread a target wants its work on are named `…Result` although they return a priority. Rename these so that `ErrorListener` and `errorListener` carry failure events, `ProgressHandler` and `progressHandler` carry byte progress, and the getters read as priorities. Behaviour must not change.

Today `load` builds a `ProgressListener` around a `DeliveryTask` and sets it with `setProgressListener`. It then picks `runLight`, `runMain` or `runLogic` by comparing `target.getStringResult()` and `target.getValueResult()` against `Task.Priority` values. The re-dispatch block reads `getProgressListener()`, checks `isPending()`, and sends the listener to the main or light executor depending on `placeholderOnMain`. Everything else about that class says it is about failures. Its own doc says it hears a request's failure events. `BitmapLoader` feeds it an `Event` holding the url, code, exception and message when a result is null, and `DeliveryTask` stores "code msg" from the last event. Meanwhile the `ErrorHandler` interface only has `onProgress(progress, bytes)`. The two names were simply swapped. `BuilderAdapter.getResult()` has the same problem, since it returns a `Task.Priority`.

I considered keeping the old names as deprecated aliases next to the new ones. Two types both called something like "progress" would keep the confusion alive, though, so I am doing a straight rename. That means the listener class and its file, the `ProgressHandler` interface, the `Request2` fields and builder vars, `LoaderListener`, `DeliveryTask`, `BitmapLoader`, the tests, and `BuilderAdapter.getPriority()`. The target's `getStringPriority`/`getValuePriority` probably come from adapter fields on `sharex.BaseBuilder`, and I still need to confirm those accessors are renamed to match. Any other callers of `setProgressListener` or `errorHandler` across the project need a search.

Nothing in control flow should move. The same three priority branches and the same `placeholderOnMain` choice apply, and the completion listener is still attached after both dispatches. The tests should pin that missing, bad and unreadable URLs still deliver events to an `errorListener`, and that a missing asset still yields an event.